In the customer list, a customer with no company image can show another customer's logo. This happens when a recycled row previously displayed an image. Rows without an image should show an empty logo instead. Otherwise users may link a company to the wrong logo.

In the adapter's bind, the name and phone are always set. The logo is loaded with Glide only when getCompanyimg() is non-empty, and that path is run through ApiHttpClient.getAbsoluteApiUrl. When the path is empty or null, nothing touches holder.iv_logo. A recycled view therefore keeps whatever drawable it last had. It may also keep a pending Glide request that finishes later and draws the wrong image. The existing comment admits the empty case is skipped, and the comment about resetting listeners shows the same recycling issue was already handled for clicks.

The fix is to add an else branch. It calls Glide.with(context).clear(holder.iv_logo) to cancel any in-flight load, then sets the drawable to null so the row is blank. Clearing only the drawable would leave the pending request able to overwrite it. A placeholder resource would be a possible alternative, but I'm not sure one exists, so null is the safe minimum. I'll update the comment to match. A test should bind a row with an image, rebind it to a customer with an empty image, and check that the ImageView has no drawable and no pending load.